Our menu panels share the global Windows mouse hooks, but each panel class keeps its own count of visible panels. When panels of different classes are on screen together, hiding the last panel of one class uninstalls the hooks while a panel of another class is still showing, so that menu stops reacting to outside mouse clicks. The hooks should stay installed while any menu panel of any class is visible, and be removed only when the last one goes. The same hook-selection and bookkeeping logic, copied into every panel class, should behave identically everywhere.

Right now MenuPanel2_ picks a hook in its constructor. If os.arch is "amd64" or PROCESSOR_ARCHITEW6432 is set, it installs Hook.MOUSE_LL; otherwise it installs Hook.MOUSE. It does this again in ancestorAdded. It counts visible panels in a private static shownPanels with a per-instance shown flag. In ancestorRemoved it uninstalls both hooks once that counter reaches zero. It also tracks a hookListenersAdded flag, which starts at true, presumably because the listeners are registered at construction. That flag decides whether ancestorAdded re-adds mouseLLListener and mouseListener. MenuPanel2, MenuPanel3, MenuPanel3_ and MenuPanel4_ each carry their own copy of this arch check and their own static counter.

The bug comes from that split. Hook.MOUSE and Hook.MOUSE_LL are single shared objects, but "zero panels shown" is judged per class. Suppose a MenuPanel2_ and a MenuPanel3_ are both visible and the MenuPanel2_ closes. Its counter hits zero and it uninstalls the hooks the MenuPanel3_ still needs. Fixing the counter in one class won't help. Making one class read another's static would couple them arbitrarily. So I'm moving install-by-arch and the shown/hidden bookkeeping into one shared MenuHooks helper. It offers install(), panelShown(panel) and panelHidden(panel). Passing the panel itself lets the helper track identity instead of a bare integer, so a repeated ancestorAdded for the same panel doesn't double count. Likewise a stray ancestorRemoved doesn't drive the count negative. That replaces the per-instance shown flag.

In MenuPanel2_ I'm also dropping hookListenersAdded. ancestorAdded will do what MenuPanel2, MenuPanel3_ and MenuPanel4_ already do: remove both listeners, then add them. That makes registration idempotent without a flag. ancestorRemoved just removes both listeners and reports the panel hidden. The orders differ slightly: MenuPanel2 reports hidden before removing its listeners, MenuPanel3_ and MenuPanel4_ after. Since the helper only deals with install state, that shouldn't matter, but I'll check it. Every one of the five panel classes has to switch over in the same change. Any class left on its own counter would bring the cross-class uninstall back. Other code that installs or uninstalls these hooks directly probably needs a look too.

Tests should show one panel each of two different classes, hide one, and assert the active hook is still installed. Then hide the second and assert both hooks are uninstalled. Firing ancestorAdded twice on one panel and ancestorRemoved once should also leave the hooks uninstalled. The arch choice needs pinning as well: "amd64", or a set PROCESSOR_ARCHITEW6432, must select MOUSE_LL, and anything else MOUSE. That keeps the helper matching the condition each class used before.